Clearing the cached file metadata does not work. Calling the DAO's file-metadata delete leaves every row in the file_meta_data table untouched and wipes the summaries instead. Stale attachment metadata survives a clear, and summaries are lost along the way. Clearing file metadata should empty exactly that table, and a test should guard it.

In CardListDao, deleteFileMetaData carries the same @Query as deleteSummaries, "DELETE FROM summary". It is almost certainly a copy-paste slip: the method name says file metadata, but the SQL targets the summary table. Anything that calls it to reset cached file metadata leaves the file_meta_data rows alone and deletes summaries it never meant to touch. The fix is to point the query at file_meta_data. Room checks the table name at compile time, so a typo there would fail the build. The other callers of deleteFileMetaData probably rely on the intended meaning, but that is worth a quick check.

The test belongs in the appointment list tests, which already boot AppHost and reach the Room database through AppComponent. I insert one file_meta_data row with raw SQL so the test doesn't depend on the entity's constructor. I call the DAO method on a separate thread and join it, because Room refuses main-thread queries. Then I count the rows, and the count must be zero. A fuller test could also seed a summary row and assert it survives, which would pin down that the delete no longer reaches the summary table.